A tree node's children should be supplied through an overridable method rather than a stored property, so a node can work out or build its child list when asked. The tree adapter's expand, collapse and parent-lookup logic must read children the new way and behave exactly as before.

The adapter reads `childNode` as a property in three places. Expanding sets `isExpanded = true`, and if the list is null or empty it treats the node as a leaf: it refreshes the row when `notify` is set and inserts nothing. Collapsing sets `isExpanded = false` and handles a leaf the same way. The parent lookup scans upward from `position - 1` down to 0 and returns the first row whose child list contains the node, or -1 for a top-level node. Once `BaseNode` declares children as a Kotlin function, property syntax no longer compiles, so each read becomes a `getChildNode()` call. I could keep a property alongside the method for compatibility, but two ways to get the same data invite drift.

The null-or-empty leaf checks stay as they are. Expand and collapse already copy the result into a local, so the method runs once per call. The upward scan calls it once per row, which is probably acceptable, but it matters if an override is expensive. Other `.childNode` readers in the project still need a look. Tests should pin down four things: expanding a leaf inserts no rows, a branch expands and collapses correctly, the parent lookup returns -1 at the top level, and it finds the right index for a nested node.